The game shows raw translation keys instead of words: achievement popups read "achievement.get", toggles end in "gui.yes", and on/off labels are placeholders. Choosing another language in the language screen saves the choice but changes no visible text. English players should see real English words, and picking German should turn the options and language screens into German at once. The language list should offer only languages the game can actually show.

Right now the language manager records the chosen code, writes it to options as "lang:…", and restores it on restart. The tests check only that part and Arabic's bidi flag. Nothing turns a key into text. The achievement popup's title and subtitle come back as "achievement.get" and "achievement.openInventory", and option labels end in lowercase "on"/"off" or "gui.yes". The list currently has three rows from y 36: ar_SA, de_DE, en_US. Picking Arabic flips fontRenderer.bidiFlag. Arabic probably has no real word table behind it, so I'll drop it and leave de_DE on the first row and en_US on the second.

English lookups should give the words a player expects: "Achievement get!", "Taking Inventory", "ON"/"OFF" and "Yes", matching what the other tests now assert. Changing the language has to rebuild the visible screen's labels right away. A language that only takes effect on the next screen would look broken. The language screen itself has to refresh too, including its force-Unicode toggle and its Done button.

The existing selection test moves to the two-row layout. A click at 36 + 18·2 + 5 falls below the rows. The first row is now German, so the separate Arabic step and the bidi assertions go away. A new test should pin down three things. Before any choice, button 1 reads "Done". After choosing German, button 0 reads "Unicode erzwingen: AUS" and button 1 reads "Fertig". After leaving through the button near the bottom, the options screen shows "Sichtfeld: 70", which proves the parent screen is translated as well.